The test helper that checks screen navigation only verifies the class name of the started activity's intent. A test can still pass when that activity is missing from the app manifest, though the real app would crash on launch. Navigation checks should catch missing manifest declarations.

Right now `nextScreen` waits through `StubServer.waitFor` until the shadow activity reports a started activity. It then takes the intent and asserts that its component class name equals `expected.getName()`. Robolectric records the started intent whether or not the target is declared, so an activity someone forgot to register in the manifest still passes this check. On a device the same click would throw. `clickForScreen` delegates to `nextScreen`, so both paths share the gap.

I'll add one assertion in `nextScreen`: `a.getPackageManager().resolveActivity(next, 0)` must be non-null, with a message that names the expected class. Placing it in the shared helper covers every caller without touching individual tests. I would rather check resolution of the actual intent than hard-code a list of manifest entries, because it follows whatever the intent targets. The Javadoc on `clickForScreen` should mention the new check. I also need to make sure `assertNotNull` is imported in this file. A quick way to confirm the assertion bites is to unregister one activity and see the matching test fail.